On the floor manager detail screen, the time field goes completely blank whenever a record has no entrance time, even if it has a graduation time. The graduation time should still appear, so users see whatever dates the record actually has.

In FloorManageMessageActivity, the line that sets tv_time uses a ternary. The `+ "  " +` concatenation and the GraduateTime part bind into the false branch of the EntranceTime check. So when EntranceTime is empty, the whole expression evaluates to "". The GraduateTime value is thrown away, even though its own check is already written. When EntranceTime is present, the output looks correct, which is probably why this went unnoticed.

The minimal fix is to wrap the EntranceTime ternary in parentheses. Each part is then checked on its own, and the separator always sits between them. I prefer this to a StringBuilder or a helper because it keeps the line in the same style as its neighbours. One edge case: when both values are empty, tv_time now shows just the two-space separator instead of "". A test should cover three cases: a record with an empty EntranceTime and a GraduateTime shows that graduation time; a full record shows "entrance graduate"; and an empty record now shows only the two-space separator.